The photo selection bottom sheet reaches past its view model into the repository to hand over a picked or captured photo URI. For the camera permission check it reads a context from a separate holder instead of from the fragment itself, and its state observers forward values the callbacks never use. The fragment should hand photos to the view model's photo-picking path and check the permission against its own attached context. This keeps photo delivery in one place and the permission check tied to the live fragment.

Today both result paths call viewModel.repository.addPendingPhotoUri. The gallery path does this only when data.data is non-null and leaves the sheet open otherwise. The camera path does it on RESULT_OK with viewModel.photoUri and closes the sheet even when that URI is null. I want both paths to go through viewModel.photoPicker.publishPhoto(type, uri) instead, so the fragment no longer depends on repository internals and whatever listens for picked photos gets them from one source. The rules about when the sheet closes stay the same: only the call target changes, and cancel still deletes the temp file. The pendingState and resultState observers pass their emitted value into PhotoSelectionCallback. The callbacks only need a trigger, so I pass Unit. This probably also means the callback's parameter type no longer has to match those LiveData types.

In the permission result handler, the CAMERA check uses contextHolder.context. I switch it to requireContext(), and the matching check in PhotoSelectionCallback changes the same way. The handler runs while the fragment is attached, so requireContext() should not throw there. It is still worth checking that no other caller of the context holder is left. Tests should pin down four things. A non-null gallery URI publishes and navigates up, while a null one does neither. Camera RESULT_OK navigates up whether or not a URI is published. Cancel deletes the temp file. The permission check reflects the current grant state, not grantResults.